The test Javadoc comments open with labels such as "J8:", "J9:" and "J19:" that point to a job list readers of the code don't have. The comments should describe what each test checks in plain words, with no unexplained numbering.

In HistoryDownloadJobsTest, the summaries on historyIsStoredAndReopened, downloadIsRecordedOpenedAndDeleted and dbServiceReadsAndWritesBothTables each begin with a job tag ("J8:", "J9:", "J19:") before the real description. The tag means nothing to someone reading the test file. The other job test classes use the same pattern: BrowsingJobsTest, PageJobsTest, SearchJobsTest and StartTest. Some of them even reuse one tag on several tests. So the cleanup should run across all of them, not just this file.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. Keeping the tags in another form would still depend on a reference nobody can see. Rewording the descriptions is also unnecessary, because they already say what each test asserts. Only comments change, so no behaviour moves and no test needs adding. I should still search the project for any leftover "J" tags.